Progress and empty views throughout the app get their visibility from bare integers such as 8 and 0. A reader has to know, or trust a comment, that these mean gone and visible. The calls should say what they do by using the framework's named visibility constants. Behaviour must not change.

In ProfileErrorListener's error callback, the code shows the internal-error dialog, hides fragment.progressView with setVisibility(8) and clears submitting so another submission can start. The comment above the call has to explain that 8 is View.GONE. The same literal appears in the exchange, setup, follow-list, team/league and temp-list listeners, and 0 is used for visible in several places. It works, but it is opaque and easy to get wrong when someone edits it.

I'll replace the literal with View.GONE and add the android.view.View import to this file. Then I'll do the same sweep in the sibling listeners and fragments, using View.VISIBLE where 0 is passed. Files that already import View only need the call changed. The constants have the same values, so the compiled behaviour is identical and no ordering around submitting or the dialog moves. The "8 is View.GONE" comments become redundant and could be trimmed later. There is nothing new to test beyond the project still compiling. Existing UI behaviour, with progress hidden after errors, should stay as it is.